Activity-based screens cannot easily do several things that our screens need more and more. They cannot pick up a colour state list from the theme, look up a layout view as its proper type, check an input field against its validation rule with the error showing on the field, or swap a list adapter's contents in one refresh. Each activity hand-rolls this code today, and each does it slightly differently. Every toolbar activity should get these abilities from the shared base. Validation should also behave the same as it does on the input fragments, so new screens stay short and consistent.

The base toolbar activity already resolves a plain colour from a theme attribute and returns it. It also handles the progress dialog and shows the keyboard. There is nothing for a colour state list, though, even though text and button tints on the new trading screens are themed per state. I'll add a sibling to the colour lookup that reads the attribute through the theme's styled attributes, calls getColorStateList(0) and recycles the TypedArray. It returns null when the theme has no value, and I'll document that so callers fall back instead of crashing.

For view lookup I'll use a generic method that takes a Class and applies type.cast to findViewById. A wrong type then fails at once with a clear ClassCastException instead of a loose cast at the call site, and a missing id still comes back as null. Field validation should not get a second rule inside the activity. I'll delegate to InputValidationManager, which reads the validator from the EditText's tag and shows its error, so activities and the input fragments agree on what counts as invalid.

The adapter helper turns off notify-on-change, clears, adds the whole list, then calls notifyDataSetChanged once. That avoids a flicker and extra layout passes between clear and addAll, and the single notify turns automatic notifying back on. Unlike the null-tolerant search-list update in the searchable fragment, this helper passes the list straight to addAll, so callers must hand it a non-null list. I still need to check that java.util.List is imported in this file.

Tests should cover these cases:
- A missing theme attribute yields null.
- The adapter ends with exactly the new items after one change notification.
- The typed lookup returns null for an absent id.
- The validation check gives the same verdict as the manager for empty and non-numeric input.